The generated data-binding classes such as ConeDialogBinding override the ViewDataBinding lifecycle under unclear short names (d, i, j, q) and do not implement setVariable. They should use the library's real method names so that they actually override and call the framework's bindings, and every binding should answer setVariable in the expected way.

Today ConeDialogBinding calls j() from its constructor. That j() sets the single full-rebind bit, 0x1, in dirtyFlags and then calls q(). The method d() clears the flags, and i() reports whether any flags are pending. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, but under names the data-binding runtime does not know. I rename them to the real ViewDataBinding method names so the @Override annotations match actual framework methods. I keep the bodies and the synchronized blocks as they are, since the layout has no expressions and clearing the flags is all the work there is.

The class has no variables, so I add setVariable that returns false for any id. Returning false tells the caller that the variable is not handled. Sibling bindings such as ModuleScreenBinding, SubmitBinding, VolumeDialogBinding and the new UnitBinding and WriteWordCorrectBinding get the same treatment. ConeDialogBindingBase probably still needs a look to confirm it declares these abstract methods. A test should create the binding and check two things: hasPendingBindings is true after construction and false after executeBindings, and setVariable returns false.